The concubinage screen's activity is full of explicit casts that the compiler no longer needs. Every view lookup is cast to ImageView, TextView, RoundButton or RecyclerView. The medal-menu entries in the click handler go through a double cast to a nested honors bean and to Parcelable. Two imports exist only to support those casts. Lint flags all of these as redundant, and they make the click handler hard to read. I want the file to compile cleanly without these warnings and without the casts and unused imports. Behaviour on screen, including which medal each icon opens, must stay exactly the same.

The activity wires up eight icon ImageViews, the RecyclerView, and the two hint-animation images through findViewById, each with a cast in front. The adapter's convert method does the same with baseHolder.getView for the head image, the age RoundButton and the signature TextView. The onClick switch builds the extra for HonorsDetailActivity with the same expression in every branch. It casts the element of mData.getData().getMedalMenu() to OtherUserInfoHonors.DataBean.MedalBean, takes an entry from its getList() at positions 0 to 6, and casts that entry to Parcelable before passing it to intent.putExtra. The imports of android.os.Parcelable and OtherUserInfoHonors exist only for those casts.

The view casts are redundant because findViewById returns a generic type inferred from the assignment target, and the compiler warns about them. The same probably holds for baseHolder.getView, and I need to confirm that the base holder declares it generically before dropping those three casts. Otherwise the code stops compiling. The medal casts are the riskier part. I am assuming getMedalMenu() is typed to return a list of MedalBean and that getList() returns a typed list whose element implements Parcelable. If either returns a raw list or Object, the casts are doing real work and must stay. I will check the bean declarations first.

There is a subtle edge case in Intent.putExtra. It has overloads for both Parcelable and Serializable. If the medal list element implements only Parcelable, overload resolution picks the Parcelable version, the same one the explicit cast selected today. If it also implements Serializable, the call without a cast becomes ambiguous and will not compile. If it silently resolved to the Serializable overload instead, it would break HonorsDetailActivity, which probably reads the extra with getParcelableExtra. So whatever I end up with must still bind to the Parcelable overload, and I will keep a cast wherever the type makes that necessary.

Nothing else about the click handler changes. The icons still map to fixed indices 0 through 6 in the first medal menu, and a shorter list still throws IndexOutOfBoundsException, as the existing comment says. I am not fixing that here, because this work is meant to leave behaviour as it is. I am also leaving alone the first-visit logic around ShareUtil "show_anim", the ItemTouchHelper setup, and the intimacy text that can show "null", since none of it involves the casts.

I could suppress the warnings with an annotation, or leave the file alone and clean it up later. Removing the casts is less code and matches what the rest of the module is moving toward. The same cleanup probably belongs in the sibling classes that carry identical warnings: ConcuIconView's holder lookups, the honors_text and honors_lin lookups in ManHonorsActivity, and the needless int cast on an int in TestBean. I will do those together so lint output for the module drops in one step. After removing the casts I will drop the two imports, and I need to make sure nothing else in the file still uses them.

There is little behaviour to test, so the main guard is that the module compiles with no new warnings. A useful check is an instrumentation or Robolectric test that taps each of the seven medal icons with a stubbed mData holding at least seven entries. It should assert that the started intent's "data" extra is a Parcelable equal to the entry at the expected index. That confirms the overload and the index mapping are unchanged, and a quick launch confirms all views still bind without a ClassCastException.